When the caller info screen is closed while "Loading Ads.." is still up, the 5-second timeout can still fire afterwards and the dialog is left attached to a dead screen. The interstitial and banner ads are also never released. Everything the screen starts should end when the screen is destroyed.

Right now onCreate shows a non-cancelable progressDialog and posts DismissProgressTask on a local Handler with a 5000 ms delay. The only reference to that handler is a local variable, so onDestroy has no way to cancel the pending task. onDestroy only nulls interstitialAd. That stops a late onAdLoaded from showing the ad, but the pending runnable stays queued, the dialog stays open, and neither ad object is destroyed. I'll keep the handler in a field, handler1. On destroy I'll clear all of its callbacks and messages, dismiss the dialog, destroy the interstitial before nulling it, and destroy bannerAd.

The sibling ad screens have the same pattern and need the same treatment. The dismiss calls assume onCreate has already assigned progressDialog and bannerAd, and that still needs a look. A test should finish the activity inside the 5 seconds and check that the timeout never runs and the dialog is no longer showing.